The generated selection classes still build field types through the static CompiledGraphQL helpers (_list, _notNull). We want every selection, including the highlighted text fragment's "segments" field, to describe its list and non-null wrappers with the Apollo type objects directly. Nullability must stay exactly as it is, so parsing behaves the same as before.

In highlightedTextFieldsSelections the "segments" field is typed as CompiledGraphQL._list(CompiledGraphQL._notNull(HighlightedTextSegment type)). So segments may be null, but any list that comes back holds no null entry. I am moving the selection classes off CompiledGraphQL, which means building the same shape from new CompiledListType(new CompiledNotNullType(...)). The CompiledGraphQL import then goes away, and the two type classes are imported instead. Putting the wrappers in by hand keeps one consistent form across all the selection files. The other files I am touching get their fields wrapped the same way.

The main risk is getting the nesting wrong. The outer wrapper has to stay the list and must not gain a not-null, because the field itself is nullable. The sibling selections, text and isHighlighted, use plain types and stay as they are. The ordering matters too: __segments must still be assigned before rootSelections reads it. Other selection files need the same conversion, and the query selections also switch from ComposerHost to ComposeHelpers. A test should parse responses where segments is null, where it is an empty list, and where it contains a null entry. The first two should pass and the last should fail.